The purchase-invoice service has several correctness problems. Header totals count input rows that matched no stored line. Unsigned invoices still awaiting signing can be "undone". An already-effective invoice can be sent back to workflow signing before the duplicate-confirm check fires. With "update document date on effect" turned on, books post to the old date's month. The completed-stock difference row lacks its amount. BG adjustment merges mix signed and unsigned amounts. The imported unit price is rounded to whole numbers and divides by zero on zero quantity. All of these should be fixed so totals, statuses and postings agree.

In the loop that writes incoming detail rows into dsB, the amount and tax accumulators are incremented outside the block that runs only when a stored line matches. The comment there admits that every input row counts toward the header, so a row pointing at a nonexistent line inflates dsH's totals even though nothing was written for it. I'll move the two accumulations inside the matched branch so the header reflects only the lines actually updated.

The undo path rejects voided documents but not ones in 已送签. A document out for signing hasn't taken effect, so undoing it makes no sense and could disturb the workflow. I'll add a check right after the void check, throwing a DataValidateException with a clear message. In the confirm path, the "不可以重复确认单据" check on Status_ 已生效 or Final_ currently sits after the workflow branch. When workflow is enabled, an already-effective invoice can be sent to signing and return WorkFlow_ true before the duplicate check is reached. Moving the check above the workflow lookup is simpler than repeating it inside the branch. It also means the workflow option query isn't even made for invalid input.

For the effective date, UpdateTBDateToEffectiveDate is applied only at the final status update, after UpdateManager.setBookMonth has already read TBDate_. Books therefore land in the old month while the document shows today's date. I'll write the new FastDate into TBDate_ and post it just before constructing the UpdateManager, so the book month comes from the same date the document ends up carrying. The later status edit then no longer touches TBDate_. A side effect is one more edit/post on cdsTranH. Both happen inside the same confirmation flow, so it should be fine, but whether the two posts share a transaction still needs a look.

The 完工入库 difference row copies the dsCP record and sets Subject_, but its Amount_ keeps whatever was copied rather than the computed difference held in amount. I'll set Amount_ to amount there. In the adjustment-merge step, a matched row's existing Amount_ is added to the adjustment's raw OriAmount_. For BG the switch below evidently stores amounts with a flipped sign, so adding raw values mixes signed and unsigned figures. I'll negate the existing value when tb is BG before adding, so the sum is unsigned and the switch can reapply the sign consistently. The comment should say "unsigned amount". I should confirm the switch really negates for BG and not for other types.

In the import path, OriUP_ is Amount_/Num_ rounded with roundTo(..., 0), which drops all decimals, and a zero Num_ yields infinity or NaN. Tax already uses -2 for two decimals, so -4 gives four-decimal unit prices in the same convention. A zero quantity should give 0 rather than attempt the division.

Tests should pin the following down. Header totals ignore unmatched input rows. Undo throws for 已送签. Confirming an effective or Final_ invoice throws even with workflow enabled and never flags WorkFlow_. With the date option on, the book month equals the current month when TBDate_ was in an earlier month. The 完工入库 row carries the computed amount. A BG adjustment merged onto an existing row produces the correctly signed total. OriUP_ keeps four decimals and is 0 when Num_ is 0.